Opening the playlist picker leaks database cursors. The dialog, its adapter, and the new-playlist path each query playlists but never close the cursors afterwards. Robolectric's close-guard reports them as leaked. Every cursor the picker reads should be released once it has been used, so repeated use doesn't hold open database resources.

Several query paths in the picker forget to close what they open. In PlaylistDialogFragment, `cursor` is read when the dialog is built and then dropped. So is the `list` cursor used to find the last playlist id before creating a new one. In PlaylistPickerAdapter, the delete-button handler opens a PlaylistStore query, moves it to the clicked position, and abandons it. The row binder's `old` cursor is counted with moveToNext and never closed either. I could switch to try-with-resources, but each cursor is fully consumed at a clear point. So I'll close it right after its last read: after the count loop, after moveToLast, and after moveToPosition. In the delete handler the later code reads PlaylistDialogFragment.playlists, not the cursor, so closing early is fine, and I'll update that comment. The `list` close needs a null guard because the query may return null.

For the test, I'll add one to PlaylistTest that opens the picker. It then walks ShadowCloseGuard.getErrors() and asserts that no recorded error mentions AbstractCursor.close, which covers the dialog-build and row-binding paths.